The audio-effect store logs through the barrage module's logging helper and obtains its logger through an older factory entry point. Other device and live stores are moving to the shared gift-module log helper and the factory's creation method, so this store is now the odd one out. It should log the same way as its siblings, so that log output stays uniform across stores. Its lazily built shared instance should also be reachable from Java callers.

Right now AudioEffectStoreImpl gets its logger from LoggerFactory.getLogger. Its reset() logs through BarrageLogHelper.info and passes the text "API: reset called" twice, once as the message and once as a trailing argument after the "message" tag. Sibling stores such as BaseBeautyStoreImpl, DeviceStoreImpl and LiveSeatStoreImpl are switching to LogHelper.logMessage from the gift package and use LoggerFactory.createLogger. So I am moving this store to the same pair. That is better than keeping a barrage-specific helper inside a device store. The new call takes a value argument before the tag. reset has no value to log, so I pass an empty string there and "message" as the tag, the way DeviceStoreImpl's reset and screen-share calls do. Because the text no longer appears twice, the log record will read a little differently. The comment about reset going through the public setters, and the setters themselves, remain as they are.

The companion's instanceLazy is private now. I am making it a @JvmField so Java code can read it as a plain static field, matching BaseBeautyStoreImpl. I still need to check what else in the project calls getLogger or BarrageLogHelper, and whether those old entry points can be retired. A test should confirm that reset still returns the changer type to NONE, and that it produces exactly one log record carrying the reset message.